In the site share message list, long messages are split between the card's text and an extra text view below it, and characters go missing at the split. One character is dropped where the card's part ends, and in the single-line case the last character of the overflow is dropped. Users see incomplete messages. The two parts together should show the full text with nothing missing.

In the branch where the text's byte length is at least `count`, the card shows the text cut at `count`. The extra view then gets `Utility.truncateByWidth(text, count + 1, Utility.getByteLength(text))`, which starts one position past the cut, so the character at index `count` never appears. The old comment even says so. In the other branch, the overflow is `text.substring(offset2, text.length() - 1)`, so the final character is always dropped. Both are off-by-one errors.

For the first split, I could change `count + 1` to `count`. But the cut is measured in byte or width units, while `substring` uses character indices. It is safer to take the remainder from whatever the card actually got. `subStr` probably holds the card's part at that point, and I should confirm that where it is assigned. So I take `text.substring(subStr.length())`, which joins exactly with the card's part even with multi-byte characters. For the overflow, I run to `text.length()`. The existing `offset2 < text.length()` guard and the `isEmpty` checks still cover empty remainders. I also update the comments. A test should check that the card text plus the extra text equals the original in both branches, including when the last or boundary character is multi-byte.